The message list screen registers a broadcast receiver once it connects to the service, but only unregisters it when the service disconnects. If the activity is destroyed while still connected, the receiver stays registered and leaks. The receiver should be released reliably when the activity goes away.

Right now the receiver is created and registered in the service-connected path, after a successful connection, and the comment there says it is unregistered only in onServiceDisconnected. That callback fires when the service connection drops unexpectedly, not when the activity finishes normally. So a user who opens the list and backs out while connected leaves mReceiver registered against a dead activity. Android then probably logs a leaked IntentReceiver, and the receiver may keep delivering broadcasts to a destroyed activity.

I'll add an onDestroy override that mirrors the existing disconnect cleanup: if mReceiver is non-null, unregister it and null it, then call super.onDestroy(). The null check is important because onServiceDisconnected may already have cleaned up, and calling unregisterReceiver twice throws. I'm keeping registration where it is rather than moving it into onResume/onPause, since it depends on the connection being up. I'll also update the registration comment. A test should destroy the activity while connected and verify there's no leak or exception, and also destroy after a disconnect and verify nothing is unregistered a second time.